The generated page classes do not agree on what to call the form argument their constructors take and pass down to every child Attr and Field. Here it is `context`, elsewhere `top` or `form`, and probably other names in pages not looked at yet. The value means the same thing everywhere: the root form the page belongs to. The name should be the same in every page class, so that readers and anyone comparing or grepping pages see one convention. Behaviour must not change, including attribute numbers, child order and the page ranges.

Page__B30S09__sid43 has two constructors. The one taking a single pageName delegates to the String[] variant with a cast null, then replaces `name` with a one-element array and sets firstAttrNo to 1462 and lastAttrNo to 1496. The String[] variant calls super and fills eleven subNode slots. Every one of those children, the seven Attrs, Endless__B30S09__sid43__Endless53 at 1469, the two Field__StandardButton entries at 1489 and 1491, and Field__StandardBoolean at 1493, gets the same first argument, and that argument is called `context`. Sibling pages call it `top` or `form`. Nothing is wrong at runtime. The only problem is that one concept has several names, and `context` is the least accurate, because it suggests something broader than the form root.

I'm renaming the parameter to `formRoot` in both constructors and at every place it is passed on: the this(...) delegation, super(...), and each child constructor call. I'm not adding a field or a helper. The parameter is already threaded explicitly to each child, and the comments about slot ordering and attribute ranges are tied to the current layout. A mechanical rename keeps the change easy to review. The other generated pages get the same rename. Their other parameter names, such as `subject`, `names` and `ns` for the String[] argument and `fid`, `mode` and `nBlockID` for the int, are left as they are, so the scope stays narrow.

The risks are small but specific. A missed occurrence would fail to compile, so nothing can go half-renamed without being noticed. In Java a parameter name is not part of the signature, so callers and overload resolution are unaffected. The `(String[]) null` cast still selects the array overload. I also need to make sure no local variable or field named `formRoot` is shadowed in these classes. That probably isn't the case, but I'll check each file as I go. The comments about slots 0 and 1 staying Attr, and about Endless53 covering 1469 to 1488, stay correct because no number or position moves.

For verification, the project should compile cleanly. A test that builds each affected page through the pageName constructor should confirm three things. First, firstAttrNo and lastAttrNo are unchanged (1462 and 1496 here). Second, subNode has the same length (11 here), with Attrs at index 0 and 1. Third, every child reports the same form root instance that was passed in. That last check pins down that the rename did not swap an argument by accident.